Each test class in the suite carries its own copy of the same setup: a before-each step that makes the background part of each request run inline, a way to start the main menu and wait for its requests, and a way to collect the messages of the alerts on screen. The replies-and-rules tests and the jobs tests each keep their own version, and the copies have already drifted apart. I want that setup to live in one place that every test class shares. The start-up test must still run its requests on real background threads.

Today RepliesAndRulesTest has its own @Before method, runRequestsInline, which calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). It also has a private startMainList that builds MainMenuActivity with Robolectric, calls settle() and returns the ListView. JobsTest has the same @Before, plus a startMain that keeps the ActivityController in a field and returns the activity, and an alerts() helper. In failedConnectionAndNoNetworkAlert, RepliesAndRulesTest writes out the alert loop by hand, building a list from ShadowDialog.getShownDialogs().

The copies have drifted. JobsTest's alerts() only counts dialogs where isShowing() is true. The inline loop in RepliesAndRulesTest counts every AlertDialog that was ever shown. startMainList also throws the controller away, while JobsTest's startMain keeps it. None of this is intended. It is the usual cost of copy-pasting setup between test classes.

AppHarness is the shared base class, and it already starts the server and provides login and settle, so I am moving the common pieces there. It gets the runRequestsInline @Before method, a protected startMain that stores the controller in a protected field, and a protected static alerts(). I am going with JobsTest's versions of these helpers because they are the more complete ones: startMain returns the activity, so a caller that only needs the list just calls getListView() on it. The other route would be to keep startMainList as a thin wrapper in this file, but that brings back the per-class duplication I am trying to remove. With the helpers moved, this file no longer needs its imports for Before, ShadowPausedAsyncTask and List.

The edge case I need to handle is StartApp. It also extends AppHarness, and its start-up test is meant to run each request on a background thread, the way Android does. Once the inline executor sits in the base class, StartApp would inherit it. So StartApp overrides runRequestsInline with an empty body. JUnit runs the method itself as a @Before step, so the override should turn the inline executor off for that class only. I will check that this is how JUnit picks it up.

There is one change in behaviour to watch. failedConnectionAndNoNetworkAlert now uses the shared alerts(), which filters on isShowing(). After the server stops, the test asserts that both error_unexpected and error_no_response are in the list. With the filter, both alerts have to still be showing after settle(), and not merely have appeared at some point. I expect they are, because nothing in between dismisses them. But this is the assertion that would break if an earlier alert is closed when a later one opens, so I will look at it first if the test fails.

The tests themselves should pin down the same things they do now. A minor version mismatch shows its alert with the download button and still fills the list. A major version mismatch leaves the list empty. A wrong password produces error_unauthorized. A failed connection produces both messages. Every test in this file and in JobsTest should pass unchanged with the shared helpers, and StartApp should still show its requests running on background threads rather than inline.